Several job test classes each keep their own private copies of the same helpers: waiting for a toast, opening the next started activity, and finding a view in the latest popup. The copies have drifted apart, and one even skips waiting. Tests should share one consistent version of each helper.

WalletJobsTest has its own private static popup(int id). It asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow() and looks the id up in the content view. AccountJobsTest holds an equivalent copy, along with private toast and next helpers. TabsJobsTest repeats toast. AlbumJobsTest has a next that reads getNextStartedActivity() without waiting, so it can see null if the activity start is still on its way.

I will put protected static toast, next and popup into the shared AppTest base class. These tests run against replies that arrive on other threads, so next will waitFor peekNextStartedActivity before it reads. Each subclass then drops its private copy and any imports that are no longer used. In this file that means popup and the RuntimeEnvironment import. WalletJobsTest's own toast() takes no arguments, so it is a different overload, and I leave it alone. For tests, the existing popup, toast and next flows should still pass. AlbumJobsTest should now wait for the next activity instead of failing when it starts late.